ShadowRenderer builds its shadow colors through an unclear helper, `a_2.j`, whose meaning isn't obvious from the call sites. The shadow color setup should read clearly as "same color, different alpha". The three-step ramp values must stay exactly as they are today.

Today `setShadowColor` derives the start, middle and end colors of the ramp by calling `a_2.j(color, 68)`, `a_2.j(color, 20)` and `a_2.j(color, 0)`. From how the results are used as gradient stops and as the radial paint color, the helper probably replaces the alpha byte of the given color. The name gives no hint of that, and it ties the class to an unclear import. I want to switch to `ColorUtils.setAlphaComponent` from androidx core graphics, which says plainly what happens. I prefer that to writing the bit masking inline or adding a local helper, because other files in the project are moving to the same named library APIs.

The alpha values 68, 20 and 0 stay as they are, and `radialPaint` still takes `startColor`. Before swapping, I need to confirm that `a_2.j` really is an alpha replacement and not a multiply. A test should take an opaque color and one that is already translucent, then check that the three fields keep the RGB and carry alpha 68, 20 and 0 exactly. It should also check that the paint color equals `startColor`.